The item-discovery recommend-goods binding still implements its click callback through the unclear names android.databinding.b.a.a_2.a_3, a_2 and the method a(int, View). Those names don't read as data-binding API, and they don't match the other bindings being moved to the proper names. The binding should use the real generated-callback listener names, and clicks on the banner should still reach the presenter as before.

Right now the class implements android.databinding.b.a.a_2.a_3. The constructor creates its clickListener as an a_2 with id 1, and the callback override is named a(int view, View clickedView). That body reads presenter and activity, ignores the click while the presenter is null, and otherwise forwards even a null activity. The trouble is only the naming. The same listener/interface pair is being moved to android.databinding.generated.callback.OnClickListener and its nested Listener, with the callback _internalCallbackOnClick, in the sibling bindings (goods-detail banner, find-password, comment bottom bar, dingzhi story). If this file keeps the old names, it won't compile against the renamed types, or it will leave a method that no longer overrides anything.

So I rename three things: the interface reference, the listener construction (keeping id 1), and the method name, keeping the @Override. The body stays untouched, since behaviour must not move. I'll still check for anything else in the file that calls a( directly. A test should bind a presenter and an activity, perform a click on the banner, and assert that the presenter opens that activity. It should also check that a click with no presenter set does nothing.